After a user once grants the VPN permission, a later connect is treated as already agreed, even if the user declines in that connect's prompt. Each connect should wait for and honour its own answer, so a cancelled prompt reports a refusal.

The module keeps its state in the companion object, so it is shared across instances and survives between connect calls. That is fine for the config. But isAgreeVPNConnection also stays set once the user says yes, so the next connect still sees the old agreement. If the system dialog comes back cancelled, the answer still looks like a yes. The module's test class even had to fix the method order so that the prompting test runs first. I will clear the flag at the start of each connect, just before VpnService.prepare. The path where prepare returns null, because permission is already granted, presumably sets or ignores the flag on its own, but I still need to check that the flag is not read before it is written again.

The early-return guard above stays untouched. I will update the companion's doc comment to say that the config persists but each connect resets agreement. The test should run connect with RESULT_OK, then disconnect, then connect again with RESULT_CANCELED and expect code 401. That lets the test class drop @FixMethodOrder.